Logging across the app goes through an unclear alias, `k0_2`, with cryptic methods `l`, `F` and `o`. It is hard to read and to see which log level is meant. Logging should use the utility library's normal, readable logger API, with each call keeping its intended level.

In this worker, `UploadTimeSpanWorker` logs the number of spans it is about to upload. It also logs the error message in the failure callback of `handleApiCall`. Both calls go through `k0_2.l`. The name tells a reader nothing about the level or the target. The same alias shows up in many other places, so the fix has to cover the whole project and not just this file. I'll change the import to `com.blankj.utilcode.util.LogUtils` and map the methods by level. `l` becomes `d`. In other files `F` becomes `i` and `o` becomes `e`, as in the `FileUtils` folder message. That mapping needs checking against each call's intent.

Control flow stays as it is. The empty-list early return, the upload, and the error callback's argument are all unchanged. The error callback passes `it.message`, which may be null. That value goes into `LogUtils.d` the same way it went into `k0_2.l`. Probably a build plus a grep for any leftover `k0_2` references is the right check. Behaviour-level tests are hardly needed.